The four NormPanel setters that move the chart markers for index, z, T and IQ are named setDomainhairValue…, which is unclear and says nothing about what they do. Give them names that describe placing a marker, and update every caller to match.

In NormPanel, setDomainhairValueIndex, setDomainhairValueZ, setDomainhairValueT and setDomainhairValueIQ each just call setMarker with a fixed slot (0 through 3), the value and the percentile rank. In Compute, after deriving z, t, iq and pr, the code calls each of these right after the matching setXWert call. The "Domainhair" part of the name is unclear and hides the fact that these place a marker. I'm renaming them to setDomainMarkerValue… so the name matches setMarker. I'm keeping the four per-scale methods rather than having Compute call setMarker with bare indices, because the slot numbers would then leak into the caller.

This is a pure rename. The signatures, the marker slots and the call order stay the same. Any other callers of the old names still need a look, since the build will fail on them. Behaviour doesn't change, so a test only needs to confirm that each marker still gets the same value and pr as before.